The NEXT formula function accepts a field argument that only supports previous values, so formulas calling NEXT on such a field pass validation when they should not. NEXT should accept only fields that can supply a next value, and reject all others at compile time.

Right now NextFunction checks a CellValue argument by rejecting it only when it has neither a previous nor a next value. That means a field whose hasPreviousValue() is true but whose hasNextValue() is false passes the check, even though NEXT cannot be evaluated on it. The check was probably copied from a shared previous-or-next rule. I will narrow the condition to reject whenever hasNextValue() is false, and rewrite the comment to match.

I am keeping the existing "FieldHasNoPrevOrNextValue" resource key and argument index 0. Adding a new message key would require resource changes elsewhere. The existing text may now read a little broadly, so it is worth a look. Non-CellValue references are unaffected. Tests should cover three cases: a previous-only field is rejected, a next-only field is accepted, and a field supporting both is still accepted.